The ASR manager test class mixes two kinds of checks. Some feed audio directly or test error paths. Two others drive a simulated microphone end to end: one checks partial and final results for two stretches of sound, the other checks the silent-start callback after leading silence. The microphone case also has to wait for the preferred speech host to be picked before it starts. These live-recording scenarios belong in the speech walk-through that the app's start-up run performs through the Flutter speech plug-in. The manager tests should stay focused and quick.

Today microphoneRecognitionGivesPartialAndFinalResultsForEachStretch builds a WAV with TestDevice.wav and installs it as the microphone. It then loops up to 10 seconds until SharedPreferencesUtils.getFasterHost reports SpeechServer.DOMAIN. It starts the manager and loops up to 15 seconds for two finals. leadingSilenceGivesSilentStart feeds 3000 ms of quiet with FORCE_SILENT_TIMEOUT_START at 800 and expects silentStart. The microphone test depends on host selection and wall-clock waits rather than on the manager's own logic. The rest of the class, such as startConnectRecognisesAudioTheCallerFeeds and the short-speech error case, exercises the manager without that setup.

The start-up walk-through is being extended. It stops merely calling getPlatformVersion on flutter_yd_sdk and instead plays a full speech session through the plug-in, after the one-tap login section. That is probably where microphone-driven recognition is meant to be covered now, through the same path a real caller uses. I could keep these tests and shorten the timeouts. But that would still tie the unit tests to host probing and duplicate the session scenario, so I am dropping them. Once they are gone, nothing else in the class uses SharedPreferencesUtils, so its import goes too.

I still need to check that the speech session actually exercises both stretches of sound, the partial and final results, and the silent-start path. Otherwise that coverage disappears instead of moving. The remaining tests should still assert that "start" comes first and that stopping too early yields error -9 with SPEECH_SHORT. That way the manager's ordering and error contract stay pinned here.